Building a PDF from a folder's images, and importing a PDF as page images, both leave things behind. If the folder has no images, or the combined PDF cannot be started, the progress dialog never closes and the screen looks frozen. Each build leaves per-page temporary files and image streams open. Each import leaves the page-count document and the per-page descriptors open, even when rendering fails. Newly added images are also checked against a stale list of the folder's records. The dialog should always close, and every handle should be released on both paths.

Two background jobs in this activity assemble a PDF from the images in the current folder. Each sorts namelist and, when it is non-empty, builds a combined document. It writes every image into a one-page temporary PDF through PdfWriter and a FileOutputStream created inline. It copies that page into copy, then hands the result to the handler. When namelist is empty, neither job has an else branch. Nothing tells the UI to hide progressDialog2, so the spinner stays up. The same happens when creating copy throws a DocumentException: the exception is printed, copy stays null, and the loop below probably dies on a null dereference, which also leaves the dialog showing. In both of these cases I want to dismiss the dialog and stop.

These jobs probably run off the main thread, so I won't call hideProgressDialog2 directly. I'll add a small private helper that posts it through handler. The empty-list else branches and the null-copy checks in both jobs call that helper, then return. Returning early on a null copy is simpler than guarding every later use of it, and a half-built document is useless anyway.

The temporary page files leak because the FileOutputStream is created inside the PdfWriter.getInstance call and never held anywhere. The finally block closes mDocument only when writer reports a non-zero page number, so a failed or empty page leaves the stream open. I'll hold the stream in a local pageOut declared before the try. I'll close it unconditionally at the end of the finally, after the existing writer and document handling, and keep the existing closing rule for mDocument as it is. Closing a FileOutputStream that the document close already closed does no harm, so the double close is fine. In the second job, BitmapFactory.decodeStream(new FileInputStream(file1)) opens a stream that nobody closes. decodeFile on the same path does the same decoding and manages its own stream, so I'll switch to that rather than add another try/finally.

The first job also registers images not yet in the synchronise table by comparing full paths against all_file_list. That list may have been loaded earlier for a different folder or before recent inserts. I'll reload it from datebaseUtil.getAll_Synchronize_table_parentID for the folder_path_current_id preference, falling back to Utils.main_parent_id, right before that comparison loop.

The import path leaks in two places. PDDocument.load is used only to read getNumberOfPages, and the document is never closed, so I'll close it as soon as the count is taken. For each page rendered, a ParcelFileDescriptor and a Pdfium document are opened. closeDocument runs only on the success path, and the descriptor is never closed. I'll wrap newDocument through renderPageBitmap in a try and do the cleanup in a finally. The finally closes pdfDocument only if it was created, because newDocument itself can throw, and always closes parcelFileDescriptor. The page-image handling after rendering stays where it is. I'll also update the comments that describe the closing rules so they match the new behaviour.

For testing, an empty folder should show the dialog, then have it dismissed without any crash, in both build modes. Forcing a DocumentException when copy is created should behave the same way. Repeated builds and repeated PDF imports should not raise the process's open file descriptor count, including runs where one page fails to render. An image added to the folder just before a build should be registered once, not duplicated.